The chat screen that lists authorities with unread counts misbehaves when the server returns an empty authority list, for example for a student it does not know. Instead of an empty list, the user gets the server-problem alert. Separately, the background progress thread keeps running after loading has finished. The screen should show an empty list with no alert, and the progress thread should end when the task does.

Today `myData` and `myData2` are assigned only inside the loop over `AppCommunicationDataList`. Each pass rebuilds them from `arrayOfWebdata1` and `arrayOfWebdata2`. When the array is empty the loop body never runs, so the fields keep their earlier value, which is null on a first run. `onPostExecute` closes the dialog and then builds the list. With null arrays that building probably throws, and the catch shows the server alert, so an empty answer looks like a server failure.

I could initialise the fields at their declaration, or null-check them in `onPostExecute`. I would rather set both to empty arrays right after `getJSONArray` succeeds and before the loop. That way an empty list means "zero rows", while a request or parse that fails before the list is read still leaves them null and still shows the alert. I also need to correct the stale comment about an empty list.

The second problem is the progress thread. Its loop is meant to stop once `progressBarStatus` reaches 100, but nothing sets that when the task finishes, so the thread probably keeps running. Setting it to 100 at the start of `onPostExecute` ends the loop on both the success path and the failure path.

Tests should pin two things. First, an unknown student code yields an adapter count of 0 and the latest dialog is still the `ProgressDialog`, not an alert. Second, in the normal flow, the threads the activity started are gone once the task completes.